Many offline tests only check that the latest toast contains "504". A garbled message, or one that merely mentions 504, would still pass. These tests should assert the exact text a transport failure shows. That text should be defined once for every test class, not privately in one order test.

Right now the offline tests repeat the same pattern. They call settled() where needed, then assert that ShadowToast.getTextOfLatestToast() contains "504". Some tests do this inside waitUntil and wrap the text in String.valueOf. Only OrderConfirmJobsTest holds the full expected string, "HTTP 504 Unsatisfiable Request (only-if-cached)", as OFFLINE, and another order test imports it from there. I'll move OFFLINE into AppTestBase so every subclass can use it, and drop that static import.

In this cart test, the pull only needs toasted(OFFLINE), which probably checks the exact latest toast. With that, the assertTrue import becomes unused. Elsewhere, settle-then-check appears so often that I'll add saidOffline() to the base class, which runs settled() and then toasted(OFFLINE). The waitUntil polls change to OFFLINE.equals(...). Since equals takes a null toast as false, the String.valueOf wrapper is no longer needed. Any test still matching a bare "504" should be found and converted too.